Event counts recorded for analytics are stored in the app's general preferences store, mixed in with unrelated settings, and the statistics start time is also written there. This ties analytics to that store: anything that clears or reorganises it can also touch the pending event counts, and the analytics data clutters it. Analytics should keep its pending counts in a store of its own, separate from the general preferences. The current start time should be kept by the tracker itself rather than persisted through the shared preferences helper.

Right now EventTracker goes through PrefsUtil for everything. save writes the JSON of a LocalMicrospot under mainKey with PrefsUtil.putString. read loads a key with PrefsUtil.getString3 and builds a LocalMicrospot when the value is not null. recordStartTime stores System.currentTimeMillis() under startTimeKey with PrefsUtil.putLong. So the counts waiting for MyBackService, and the start time, all sit in the same store the rest of the app uses.

I'll give the tracker its own SharedPreferences file, private mode, named after EventTracker's class name and opened through FrameApplication.getInstance(). save writes there with a synchronous commit. read uses a null default, so the existing "no data yet" path still yields nothing. I'm not adding more helpers to PrefsUtil, because the point is to stop sharing its file. The start time becomes a public static field that recordStartTime sets. That removes startTimeKey and the PrefsUtil import.

Edge cases. Counts stored earlier under mainKey in the shared store won't be picked up from the new file. Whether that needs a migration or is acceptable for pending analytics still needs deciding. The in-memory start time is zero until recordStartTime runs in the current process. Anything that used to read the start time from PrefsUtil under that key has to be found and switched to the field. That probably includes the reporting service, and it needs a look. A test should save and read counts through the tracker and confirm they survive clearing the general preferences. It should also check that recordStartTime leaves the field between the times taken just before and just after the call.